TypedHolder2 has a constructor that only accepts a Scheduler5 and stores it with tag 3. Callers that need to wrap Datadog's InternalLogger through that tag-3 path cannot do so today. Make that constructor take an InternalLogger so these callers can construct the holder directly.

The constructor in question sets tag to 3, makes a null check through scheduler.getClass(), and stores the argument in value. It does nothing that depends on Scheduler5, so the only thing tying it to that type is the parameter declaration. I can change the parameter type to com.datadog.android.api.InternalLogger and add the import. The body and the scheduler parameter name can stay as they are. The name is now misleading, but renaming it is not needed. I could add a second overload, but a constructor with the same arity and an unrelated parameter type invites ambiguous calls such as a null literal. Keeping the single tag-3 constructor also keeps the tag meaning one thing.

Any existing call sites that pass a Scheduler5 will stop compiling, so I still need to search the project for them. I also need to check whatever code reads value when tag is 3 and casts it, probably a switch somewhere in this class. That cast has to expect InternalLogger now, or it will fail at runtime. A test should build the holder with an InternalLogger, check that tag is 3 and value is the same instance, and check that passing null throws a NullPointerException.